Toast calls across the app go through the platform's ToastUtils helper, and the call sites use several different method names for the same job. Move every caller, including the policy-dialog "disagree" toast in StartActivity, onto the single consolidated toast helper, so there is one consistent way to show a message.

StartActivity imports com.lorlanex.android.platform.utils.ToastUtils. Its policy dialog's disagree listener calls ToastUtils.showToast(StartActivity.this, "需同意后继续使用"). Other screens reach the same class through showToast, showMessage and show for plain text. Callers are being moved to ToastUtil in the same package, so this file needs its import swapped as well. Otherwise it breaks once the old class goes away, or it stays the odd one out.

For a context plus string message the chosen entry point is ToastUtil.showMessage, so this call becomes that. I keep the context argument and the message text unchanged. The layout-based and resource-id variants map to other ToastUtil methods elsewhere, but they do not apply here. I still need to search the rest of the project for leftover ToastUtils references. A test can check that tapping disagree still shows the same text and leaves the dialog as it is now.